The post composer binding reads several link-preview model values through alias getters that exist only for it: getTopicsState, getMoreDetails, getDetailItems and getPreviewImageUrl. Each one just returns another property (nsfwVisibility, isNsfw, images, gifUrl). The binding's names therefore describe "topics", "more details" and a "preview image" while it actually drives the NSFW checkbox, the NSFW layout, the image list and the GIF view. This makes the binding hard to follow, and the aliases are extra surface on the model. The binding should read the model's real properties directly, and the aliases should go away with no change in what the composer shows.

Today the binding's executeBindings pulls four observables through model accessors whose names don't match what they feed. Slot 0 gets an ObservableInt from getTopicsState() and passes its value to LinkPreviewModel.setTopicsState on lytNsfw. Slot 4 gets an ObservableBoolean from getMoreDetails(), which checks cbNsfw. Slot 13 gets an ObservableList from getDetailItems(), which drives bindDetailItems and the lytParent visibility. Slot 6 gets an ObservableField<String> from getPreviewImageUrl(), which feeds loadPreviewImage on tenthImageView. In the model these getters are one-line aliases for nsfwVisibility, isNsfw, images and gifUrl. So the real properties already exist, and the only reason for the aliases is that the binding uses them.

I want the binding to call the real accessors: getNsfwVisibility(), isNsfw(), getImages() and getGifUrl(). Those are probably the getters Kotlin generates for those properties; isNsfw keeps its "is" prefix as the getter name. With that in place I can delete the four aliases from LinkPreviewModel. I'll also rename the binding's locals to match: topicsState becomes nsfwVisibility, moreDetailsChecked becomes nsfwChecked, detailItems becomes images, and previewImageUrl becomes gifUrl. The slot Javadoc comments that name the old getters get updated too, so a reader can map each slot to the property it observes.

Another option is to keep the aliases and only rename locals, or to rename the model properties to the alias names. I'll do neither. The first leaves the duplicate surface in place. The second would spread misleading names like "topics" and "more details" into the model, where the NSFW meaning is already clear. I'm keeping the names of the static adapters the binding calls: setTopicsState, bindDetailItems, loadPreviewImage and setPostButtonState. They are separate model methods, and renaming them is a wider change. I'm also leaving the onChange* handler names alone, even though names like onChangeEmbedIndex for slot 0 are unclear. This change is about the accessors.

The behaviour must not change. Slot numbers, dirty masks (0x3000001, 0x3002010, 0x3000040, 0x3000010 and the list-only 0x3002000 path) and updateRegistration calls stay exactly as they are. Only the source of the observable changes. The null-model branches still register null, which drops the old listener in that slot. They also still default nsfwVisibility to 0, nsfwChecked to false and images/gifUrl to null. The "null list counts as empty" rule for the container visibility stays. The reset block near the end of executeBindings needs the same renames, or it won't compile.

Besides the model's alias removal, I still need to search the project for other callers of getTopicsState, getMoreDetails, getDetailItems and getPreviewImageUrl. That includes other bindings or layout expressions, which would break once the aliases are gone. I should also confirm the generated getter for isNsfw really is isNsfw() and not getIsNsfw(). If it isn't, the binding won't compile against the model.

A test should pin down that each observable still reaches its view after the switch. Changing nsfwVisibility reapplies setTopicsState on lytNsfw. Toggling isNsfw updates cbNsfw and rebinds the detail items. Adding items to an empty images list turns lytParent visible, and clearing it hides it again. Setting gifUrl calls loadPreviewImage on tenthImageView. Replacing the model with null, or with a second model, should move the listeners, so later changes on the old model's observables no longer trigger rebinds.